The generated view-binding class for the WaitOneAdapter ViewHolder, and several similar binding classes, call Butter Knife's Utils through short, unclear method names that probably do not resolve against the library's API. The project should compile and bind the five row views (name, safety icon, plan, time plan, safety text) exactly as before, using the library's normal helpers.

Right now the constructor assigns projectName, safety, plan, timePlan and safetyTV through Utils.a(source, id, description, class). That argument shape matches Butter Knife's find-required-view-and-cast helper, so the intent is clear; only the name is wrong. I could add a small alias method called a, but Utils belongs to the library and patching it would hide the mismatch instead of fixing it. So I'll switch each call to findRequiredViewAsType and keep every id, description string and target type (TextView or ImageView) as it is. The description strings matter because they show up in the error raised when a view is missing.

This file has no click bindings, so only that one helper is needed here. Other binding classes also use Utils.b after findRequiredView, which matches castView, and MainActivity imports classes with unclear names that need the same cleanup. A test should inflate the row layout, check that all five fields are non-null and of the right type, and check that a missing id fails with a message naming the field.